BaseFragment hides the standard Fragment lifecycle and accessors behind short, unclear names (z, A, J, H, G, f0, e0, d, g, p, s). The screens and their helpers should use the ordinary Android names directly, so the code reads like any other Fragment code and is easier to maintain.

In its constructor, T9Popup reaches through its owning SearchFragment with owner.g() to get a Context for the LayoutInflater, and with owner.p() to get Resources for the search_t9_slot dimension. Those are pass-throughs in BaseFragment to getContext() and getResources(). Because BaseFragment is being reduced to its toast helper, showLoading, and the screens now override onCreate, onCreateView, onResume and the other lifecycle methods directly, g() and p() will no longer exist. T9Popup has to call getContext() and getResources() on the owner instead. This is a rename only: the same Context and Resources come back, so the slot size, the equal offsetX and offsetY, and the 3 × slot popup size all stay the same.

I drop the wrappers completely rather than keeping them as deprecated aliases, because half-renamed code is worse than either state. Other callers of d(), s() or the old hooks still need a search across the project. A test should pin that the popup is built with three slots square.